Delayed actions scheduled with queueServerWork can run even when the call comes from the client side, for example from shared procedure code in singleplayer. Scheduled work should only be queued and run when requested from the server thread. Otherwise client-side calls enqueue duplicate or wrong-side actions.

Right now queueServerWork adds every action, paired with its tick delay, to a static ConcurrentLinkedQueue, no matter which thread calls it. The queue is then drained by a server tick handler. Because the queue is static and shared, a call made on the client thread in an integrated game still lands in the same queue. That action then runs on the server tick as if the server had asked for it. It probably duplicates work that the server-side call already queued. The simplest fix is to gate the enqueue on the caller's thread group: accept the action only when Thread.currentThread().getThreadGroup() is SidedThreadGroups.SERVER, and drop it quietly otherwise.

I prefer checking the thread group over passing a level or side flag. Callers don't need to change, and the check reflects where the call actually runs. One edge case is a call from a server-side thread outside that group, for example an async worker. It would now be dropped silently, and the callers probably need a look for this. A test should check two things: an action queued from a client thread never runs, and one queued from the server thread still runs after its delay.